Our SDK's networking runs on a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley and related classes) instead of the standard Android Volley library. That duplicates code host apps may already ship, so we want every screen and helper to use stock Volley.

In OrderAttributeActivity, sendRequest builds a fresh KF5RequestQueue through KF5Volley.newRequestQueue(activity) on every call. It hands the queue to httpRequest.sendGetTicketAttributeRequest and relies on it being stopped once its single response arrives. That queue type comes from the bundled copy. The standard library offers the same shape: RequestQueue and Volley.newRequestQueue(Context). So the swap here is only the two imports plus the local variable's type and factory call. The per-call create-then-stop pattern stays as it is.

This can't be done in one file. HttpRequest.sendGetTicketAttributeRequest presumably takes the queue as a parameter, so its signature has to accept com.android.volley.RequestQueue too. The same holds for the other activities and for NetCloud, which also uses the request and response classes. The project's build also needs the Volley dependency. A compile of the whole module is the real check. Beyond that, a test should confirm the ticket-attribute request still gets its callback and the queue is stopped afterwards.